The waterfall SDK configuration code opens its SharedPreferences with a bare literal 0 as the mode. A reader has to know that 0 means private. Express the intended mode by its named meaning, in line with similar magic-number cleanups elsewhere, without changing behaviour or stored data.

In Sdk, two places open the per-SDK waterfall preferences file, named "enh_waterfall_config_sdk_" plus the sdkId. The first is setSdkConfiguration, which does so only when isWaterfallSdk is set. The second reads prefs.getAll() into a HashMap. Both pass 0 as the mode argument to getSharedPreferences. That value is Context.MODE_PRIVATE, so behaviour is correct, but the literal hides the intent. It also invites someone to "fix" it to a different mode. I'll use the named constant in both spots and import android.content.Context, which this class doesn't import yet.

Because the constant equals 0, the file name, its contents and its access mode stay exactly the same. Existing stored configs keep loading. This is the same kind of cleanup as replacing the instance-qualified NOTIFICATION_SERVICE and the 160f density literal elsewhere. No new test is really needed. At most, a check that configs written by setSdkConfiguration are still returned by the reading path confirms nothing moved.